The multi-spec goods lookup in JcxfFragment stores the GROUPGOODS_LIST endpoint in a one-use local variable before posting the request. HYCCFragment and JfdhFragment do the same. This clutters the code and makes the three call sites read differently from a simple direct call. Clean it up with no change in behaviour.

When a product's group count is neither 1 nor 0, JcxfFragment shows the loading dialog and builds RequestParams with GroupGID from shopMsg.getPM_GroupGID(). It keeps an effectively final copy of addnum and posts to GROUPGOODS_LIST. The URL sits in a local, httpURL, that is read once and never reassigned, so it adds nothing. HYCCFragment and JfdhFragment follow the same pattern with a local named url. I'll make the same edit in all three so they stay consistent.

I'll pass HttpAPI.HttpAPIOfficial.GROUPGOODS_LIST directly to AsyncHttpUtils.postHttp. The finalAddnum copy has to stay, because the anonymous CallBack can only capture effectively final locals. The request parameters, dialog handling and callback body stay as they are. The endpoint value doesn't change, so the network behaviour is the same. A test only needs to check that adding a multi-spec item still posts GroupGID to the group goods endpoint and opens the spec dialog.